The mini statement report screen parses each server reply into a list of MinistatementreportModel rows, but the local variable that holds each row is still named comissionListModel. It reads as though these rows are commission-list entries. That misleads anyone maintaining the report and makes it easy to confuse this code with commission-report code. The variable should have a name that says it holds a mini statement row, in all three places where rows are built. The parsed data, the list contents and everything the screen shows must stay exactly the same.

Today the fragment has three loops that walk a jsonArray from a server reply. For each element they create a MinistatementreportModel, fill it from jsonObject1 through the setters (txnNo, MobileNo, walletP, amount, comm, afterwallet, adminStatus, source, txnAmount, txnDateTime, reqOP, txnType, RESP_CODE, RESP_MSG, reqAID, reqAadharNumber), and append it to ministatementreportModelArrayList. In all three loops the new object goes into a local named comissionListModel. The type and the list are both about mini statements, so the variable name is the only part that points somewhere else, at commission listing. It probably came along when this parsing block was copied from a similar report.

The cause is purely one of naming. Nothing here is wrong at run time, but the wrong noun makes the code harder to search and review. A reader who greps for commission handling lands in this fragment, and a reader of the fragment has to stop and check whether these rows really are commission data. The fix is to rename the local to ministatementModel. That matches the type and the list it feeds, and keeps the camel-case style of the other locals.

I am doing a straight rename in all three loops and nothing more. The loops are near-copies of each other, and it is tempting to pull the row-building into one shared helper while I am here. That would be a real structural change across three response handlers, though, and it would mix a refactor with what should be a zero-risk cleanup. Keeping it a rename means every setter call, every JSON key string and the order of reads stay the same. The add call stays after the last field is read, so the comment in the first loop, which says a row is added only after every field has been read, still holds. I also leave the comments about amt and the label text alone, since they describe code I am not touching.

The main edge case is a name clash. The new local lives inside the for-loop body, so each loop gets its own scope and the three uses don't collide with each other. Still, these loops sit inside response callbacks, and I should check that no enclosing method, lambda or field already uses the name ministatementModel. A clash with an enclosing local in a lambda would fail to compile, and shadowing a field would be confusing. The rename must also be complete within each loop. If one setter line is missed it will not compile, because the old name would no longer be declared, so the compiler will catch any leftover in a given loop.

No other code should need to change. The variable is local and never escapes the loop except through the list, which keeps its name and type. The adapter and anything else that reads ministatementreportModelArrayList see the same objects as before. It is still worth a quick search of the rest of the fragment for other comissionListModel uses outside these loops, so the naming ends up consistent.

Since behaviour must not change, a test should pin down that parsing a sample reply still gives the same list. It would feed a JSON array with one or two rows through the parsing path and assert that ministatementreportModelArrayList has the expected size. It would also check that the getters return the input values for the txnNo, amount, RESP_CODE and reqAadharNumber keys, among others. If such a test already exists it should pass unchanged. Otherwise a successful build plus a manual check that the report still shows rows for a date query and a filter query covers it.